The dropdown item-click listener in onItemClick uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read. The parameters should have names that say what they are, matching the other listeners and text watchers, while the behaviour stays exactly the same.

At present onItemClick in InOutTimeOffDropDownItemClickListener takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to DropDownOptionUdfData, and the surrounding comments already say that a null item or a null option name throws and the catch block reports it. The names carry no meaning, so anyone reading has to recall the order of the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'm renaming them to parent, view, position and id, the names the interface itself uses. This is a rename only. The cast, the missing null check and the placeholder-row check stay as they are, so nothing that can throw changes.

The same rename belongs in the sibling ProjectTaskRowDropDownItemClickListener and in TimeoffCommentsTextWatcher, where afterTextChanged's paramEditable becomes s. That keeps the listeners consistent with each other. I need to check that no local in this method is already called position, view or id, because that would clash or shadow. Existing tests should pass unchanged. It is worth pinning down that choosing an item still updates the selected option and that the placeholder row is still ignored.